The expandable summary cards show their content as raw text. The content comes back as HTML, so when someone taps a card to expand it they see literal tags and entities instead of formatted text. The expanded content should appear the way the HTML means it to: tags rendered, not printed. Titles, times and the tap-to-expand behaviour should stay as they are. The cards are meant to be read by people, and raw markup makes them hard to read.

Today the binding's executeBindings reads item.getContent() into itemContent whenever the content flag in dirtyFlags (0x29) is set. It then passes that String straight to TextViewBindingAdapter.setText on mboundView3. The TextView therefore shows every tag and entity literally. The data itself is fine; it is HTML by design. The fix belongs in the display step. One option is to ask the view model to return a Spanned. I would rather keep SummeryWMQYItemVM returning the plain String and convert at the binding, next to where the content is read. So I add a CharSequence local, fill it with Html.fromHtml(itemContent), and hand that to setText. This keeps the view model free of android.text types. It also matches how the generated binding computes derived values inside the same dirty-flag branch.

Edge cases: Html.fromHtml must not receive null, so I convert only when itemContent is non-null. A null item or null content leaves the local null, and setText clears the view as before. The title, time, showContent and click-listener paths stay untouched. I also update the class comment to say the content is HTML. A Robolectric test should open the screen that lists these cards, tap a card to expand it, and check that the visible text carries the content without markup. It should also check that collapsing still hides it.